The receipt printers decide how to label a sale's payment and how to work out its balance by comparing the payment code against bare numbers 0, 1, 2 and 3. This happens in several places, including this IMIN sales printer. Nothing in those checks says which number means cash, card, credit or cash-and-card. That makes the logic hard to read and easy to get wrong when it is edited. The checks should refer to the payment kinds by name, with exactly the same printed output as today, including for codes outside 0–3.

This sales printer checks `sale.getPaymentType()` against literal integers in three places. The first builds the mode label and the received line: 0 gives CASH with received and return amounts, 1 gives CARD with the card amount, 2 gives CREDIT with no received text, and 3 gives no label but both tenders. The second computes `balanceAmount` from `salesPaymentType`. The third decides whether the UPI QR block prints, which happens for 1 or 3. Only the comments tie the numbers to their meanings. The same pattern repeats in `CSNewGenPrintUtil` and `CSNUsbUtil`, so one meaning is spread across many printers and kept in step only by hand.

I want one named vocabulary for these codes and every printer checking against it. The project already keeps such lookups in `model.dictionary`, with `CompanyType`, `LocationType`, `TaxType` and others. So a `PaymentType` holder there with CASH, CARD, CREDIT and MIXED fits better than constants local to each printer class, which would copy the problem into every file. I'm not switching to a `switch` or a polymorphic strategy here. The aim is readability with no change in behaviour, and keeping the if/else chains makes the change easy to check against the comments about codes outside 0–3.

The type of the constants matters. The existing calls are `Integer.equals(0)`, which autobox the literal to `Integer`. The constants must be `int` or `Integer` with the values 0, 1, 2 and 3. If they were `long`, `Long`, or enum values, `equals` would quietly return false for every sale. Every receipt would then fall into the "other code" path, with an empty label, a blank received line, a zero balance and no UPI block, and nothing would fail to compile. I'll check the declared return type of `getPaymentType()` and of `salesPaymentType` before settling on the constant type. I also need to keep the value mapping exactly as the comments state.

Besides this file, I'll switch the other printers to the same names, the CSNewGen and CSN USB utilities at least. I'll also search the rest of the project for remaining literal comparisons on payment type. One CSNewGen check uses `getSarMOP()` rather than `getPaymentType()`. Its comment describes 0 as CASH and 2 as CREDIT, which looks like the same coding, but I'll confirm that before reusing the names there. The existing comments, such as the UPI note mentioning card (1) and cash-and-card (3), can stay because they still explain the values.

A test should pin the output per code. For 0, 1, 2 and 3 it should check the label, the received line and the balance, for example cash 500 against net 420 with 80 returned giving 0. For credit it should check net minus returned. For a code such as 4 it should confirm that both strings are empty and the balance is 0. It should also confirm that the UPI block appears only for card and mixed payments. Above all, it should assert that each named constant equals a boxed `Integer` of the expected value.